Java code that works with CALPageView has to reach a few of its properties (decorViews, isDrawBorders, bottomImageView, centerImageView) through generated getters and setters, and that is awkward. Callers want to read and write these four as plain public fields from Java, the way they would on a Java class. This keeps the Java side simple and consistent. Kotlin callers must not be affected.

These four are ordinary Kotlin properties on the open class CALPageView. decorViews is a val HashMap, and isDrawBorders, bottomImageView and centerImageView are vars. Java sees them only through accessor methods: getDecorViews(), a getter and setter pair for the two ImageView? properties, and probably isDrawBorders() and setDrawBorders() for the Boolean, since its name starts with "is". I want Java to treat them as fields. Annotating each with @JvmField does that and leaves Kotlin use unchanged. I don't want to write extra Java-style accessors, because that would only add boilerplate.

There are edge cases to check. @JvmField does not work on open, overridden or custom-accessor properties. These four have plain initializers and are not marked open, so it should be fine, but I'll check that no subclass overrides them. Adding the annotation removes the generated accessors, so any Java code that calls getDecorViews(), setBottomImageView(), isDrawBorders() and similar needs to move to field access, or it won't compile. I still need to search the project for those calls. A small Java-side compile check that reads and writes each field would lock in the new access shape.